In the treasure detail buy dialog, the quantity row (minus button, count field, plus button) can be squeezed when the dialog is too narrow. The count field loses part of its intended 60dp width and the - / + buttons may collapse to little more than their padding, so their labels are clipped. The dialog should be wide enough that the whole row fits, and a test should guard this.

The existing test opens the buy dialog and checks only the text: the "+" and "-" labels on tv_btn_add and tv_btn_reduce, the join info, count "1" and sum "20". None of that catches a layout where the row is too narrow. Text can be correct while the views are measured so small that nothing readable is left. So the fix has to include an assertion on measured sizes, not just on text.

I'll assert two things after the dialog is measured. First, the count view's getMeasuredWidth() equals 60dp converted with the display density, rounded the way resources round. Second, each button is measured wider than its left plus right padding, so some room is left for its label. I'm deliberately not pinning exact button widths, because those depend on the font and the device. I'm also not hard-coding pixels, since density varies. The layout or dialog width itself probably also needs a look, so that this assertion passes on the test device.